The SET-05 test for the language sheet only covers the Profile tab. It checks that the current language is marked and that a tapped language takes the mark. It never opens the sheet from the login screen, and it never taps Confirm. It also never checks that Confirm can be reached on a real phone-sized screen once the list is scrolled to its end. So a sheet whose Confirm falls off the window, or whose choice is never applied, would still pass. The test should cover both entry points, apply the choice, and check that the app restarts in the chosen language.

Today theLanguageSheetMarksTheChosenLanguage logs in, opens the Profile tab, and taps "Choose language". It then takes the latest dialog's decor view and asserts that only "English" is marked. It taps "Deutsch", asserts that only "Deutsch" is marked, and saves a screenshot called "set-language". The flow ends there. The sheet's Confirm is never touched, so nothing checks that the language actually changes. The login screen, which also opens the sheet through its "English" label, has no coverage at all.

The missing case is a button the user cannot reach. The sheet's Confirm sits in the window under a RecyclerView. On a tall list or a small screen it can end up below the sheet's visible area. I want the test to run at a fixed, realistic phone size, so I add a Config qualifier of w411dp-h891dp-xxhdpi. I scroll the list to its last position, find Confirm by its text, and read its location on screen. Then I assert that it is shown, has a positive height, and that its top plus its height is no more than the sheet's height. The assertion message carries those numbers, so a failure says how far off it is.

Both entry points run the same sequence, so I pull it into a helper, pick(current, language, shot). It idles and grabs the latest dialog. It asserts the current language's mark, taps the other language, and asserts the mark moved. It scrolls, checks Confirm's bounds, and takes the named screenshot. Then it taps Confirm and asserts the dialog is no longer showing. The screenshot names become "set-language-login" and "set-language", so the login shot gets its own name. I keep using LoginFlowTest.find to locate the RecyclerView rather than writing a new view search. That needs an import of androidx RecyclerView.

The scenario starts at the login screen and switches from English to Deutsch. Afterwards LanguageUtil.getCurrentLanguage() should return "de". Applying a language probably restarts the app through SplashActivity. So I take the login activity's next started intent and build a SplashActivity from it. I wait for its next activity with AppStart.awaitNextActivity and a 20_000 limit. Then I build the new LoginActivity from that intent and assert its content texts include "Deutsch".

From that same login I log in and open the Profile tab. That means splitting profileTab() into an overload that takes a LoginActivity. The no-argument version keeps its old behaviour by passing LoginFlowTest.openLogin(). In the Profile sheet, "Deutsch" should now be the one marked. I pick "English" back and assert the language is "en". I also assert that the Profile fragment's activity next started SplashActivity. This leaves the language at English for later tests, which matters if LanguageUtil state outlives a single test.

A few points need a careful look. The sheet's height is the decor view's height, so the bound check assumes the dialog window fills the screen's coordinate space from the top. I should confirm that holds under the chosen qualifier. Whether the splash hands off within the wait limit depends on AppStart and CloudServer stubs I haven't re-read yet. The added imports are SplashActivity, LoginActivity and LanguageUtil, plus RecyclerView. Dialog and Activity need to be importable too, which I still have to check in the existing imports.